In the decor product popup, the two buttons built for each product are named m1 and m2. Which one goes on the "all" page and which on the category page is only clear by tracing the code. The filler buttons get an equally vague name, m. The farm and seed popups build their pages the same way and share this naming problem. I want the names to say where each button ends up, so the page-building code is easier to read and harder to get wrong, with no change in behaviour.

Right now each decor product gets two CCMenuItemDecor instances from fullItem. Both go into productBtnList. m2 goes into itemPage, the "all" page. When decorInfo.category isn't null, m1 goes into the page looked up from categoryDict, which is created and attached to mainLayer_ if it's missing, then stored back. The padding loop then adds null-info items, called m, until itemPage.size() is a multiple of itemPerPage. The logic is fine. The trouble is that m1 and m2 say nothing about where each button goes, so it's easy to swap them by mistake.

I'm renaming m1 to categoryItem, m2 to allItem and m to fillerItem. I'll keep the order of the productBtnList adds exactly as it is, category button first and "all" button second. Something else may depend on that order, which probably still needs a look, so a purely local rename is the safe choice. A deeper refactor into a helper shared by the popups would also fix the naming, but it would change structure in three classes at once, and that's more than this needs. The farm and seed popups get the same names: categoryItem/allItem/fillerItem, and categoryBtn/allBtn/fillerBtn in the seed popup. Their page locals and the comments that mention the old names get updated too.

Behaviour must stay identical. A test can check that a product with a null category appears only on the "all" page. A product with a category should appear on both its category page and the "all" page. Each page should be padded to a multiple of itemPerPage, and productBtnList should hold two entries per product.